The colouring screen's palette has two special leading items that have no test coverage. The first should open the colour-choosing dialog. The second should lay a colour sampler over the entire drawing. Pressing Done should hide the pick-colour bar and remove the sampler, leaving the drawing as it was. A regression in either would go unnoticed, for example a sampler that sizes to zero or leaves an extra view behind. I want a test that opens the real screen, taps both items, and confirms these outcomes.

The pixel-art test class already builds `ColoringActivity` under Robolectric after seeding `PixelateDataManager` with a project. It checks the VIP route, but nothing taps the palette in `R.id.recycler_view_color`. From the behaviour I want to pin, position 0 probably shows a dialog. Position 1 probably adds a `ColorPickerView` as the last child of `R.id.rl_contain` and shows the `R.id.rl_pick_color` bar, and `R.id.iv_btn_done` probably undoes both. I still need to confirm those details in the activity and adapter before relying on them.

I'll drive the real wiring rather than calling an adapter callback directly. That means taking `findViewHolderForAdapterPosition(0)` and `(1)` and calling `performClick` on each `itemView`, so the test also catches a broken click listener. For the dialog, `ShadowDialog.getLatestDialog().isShowing()` is enough. I dismiss it straight away so it cannot affect the second step.

For the sampler, the main risk is a view that is attached but never laid out to the drawing's size. So I assert that its width equals the container's width and also that the container's width is greater than 0. Otherwise two zero widths would pass trivially. The sampler is probably added or sized in a posted runnable, so I idle the main looper after the click before measuring. I identify the sampler as the last child of `rl_contain` with an `instanceof ColorPickerView` check rather than by id, because it is created at runtime.

After Done, I check that `rl_pick_color` is `View.INVISIBLE`, not `GONE`. I also check that `rl_contain` is back to exactly one child. That child count assumes the container holds only the drawing view before sampling, which I should verify. For setup, I create a small 20×20 ARGB bitmap, register it with `addProject`, set `currentProject`, and set `selectedIndex` to 0. That matches the neighbouring test, which resets `selectedIndex` to 0 when it finishes. The new imports are `ViewGroup`, `RecyclerView`, `ShadowDialog` and `ColorPickerView`. No production code needs to change.